The paper screen with upload tabs and a management tab no longer builds against the project's shared helpers. It still uses the old click-binding, page-listener and visibility helpers. Its EventBus calls go through an unclear method, `c`, instead of the standard post. The screen also wires its clicks in a way that can bind them twice. The screen should compile again and keep its behaviour. The publish button must stay hidden on the first and last tabs. Back and publish must post their commit, upload and edit events once, with the same page-relative index as today.

Right now PaperActivity sets up its ViewPager through `addPageListener { setOnTap { … } }` and toggles `txtComplete` with `setVisibleIf`. It binds `ivBack` and `txtComplete` through `ViewClickBinder.bindClicks(this, …)`. Every EventBus dispatch, in the click handler, in `onBackPressed` and in the edit path, goes through `EventBus.getDefault().c(...)`. That name is unclear and is not the publishing method EventBus normally exposes. The sibling activities are moving to the extension-style `bindClicks(...)`, `setVisible`/`setGone`, and a plain `ViewPager.SimpleOnPageChangeListener`. So this file is the odd one out and needs to follow.

For the page listener I'll register a `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, the same as AttentionSearchActivity now does. I could wrap it in another DSL helper, but there is no need. The listener is one callback, and the platform class removes any doubt about which event fires. The condition stays exactly the same: the button is visible only when `position != 0 && position != mAdapter.count - 1`. `onPageSelected` does not fire for the page shown at start. The explicit `txtComplete.visibility = View.INVISIBLE` before `initViewPager()` therefore still covers the first tab. I need to check whether the new `setVisible(false)` hides with GONE or INVISIBLE. If it uses GONE, the toolbar layout could shift when swiping to the first or last page, where it didn't before.

The clicks move to the `bindClicks(ivBack, txtComplete) { id -> … }` extension, which takes the views directly with no explicit host argument. The view-setup method currently calls `initData()` itself, right after `initViewPager()`. In AttentionSearchActivity the manual `setListener()` call is also dropped from `initViews` and the binding moves into an `initData` override. That pattern suggests BaseActivity probably invokes `initData()` on its own, in which case the explicit call here binds the clicks twice. I'll drop the manual call, but I'll confirm in BaseActivity that `initData` really runs after the views exist. Otherwise the buttons would silently do nothing.

Every `.c(...)` on the EventBus instance becomes `.post(...)`. The payloads stay as they are: `PaperCommitEvent` and `PaperUploadEvent` with `viewPager.currentItem-1`, so the first page still sends -1. The `PaperEditEvent` is still only posted when `contentId` is non-empty. `onBackPressed` still skips super and only posts the commit event, so closing is left to the subscribers. I won't change that here. The unused `ViewClickBinder`, `addPageListener` and `setVisibleIf` imports go away, and the `ViewPager` import is needed for the listener class.

A test should check three things. First, that `txtComplete` is hidden on the first and last tabs and visible on the middle ones after swiping. Second, that one tap on back, publish, or the system back key posts exactly one event, which guards against the double binding, with index `currentItem-1`. Third, that an empty `contentId` switches the page without posting an edit event.